The female panchang detail screen is out of step with the rest of the app. It still reads its chart from an older shared-state holder and uses that holder's field names. Meanwhile the PDF writer and the male detail screen already work from the chart pair in state.AppState. As a result, this screen may not build, or it may show a different chart than the one the user entered and exported. It should show the female chart from the same shared state: name, ascendant sign, moon sign, nakshatra and pada, and the dasa balance and current period.

Today PanchangDetailFragment takes its data from v1.AppState.panchangData when the view is created. It fills the screen from fields called title, ascendantLongitude, moonLongitude, dasaSequence and dasaStartTime. It also imports NumberParser from util. The rest of the horoscope code has moved on. HoroscopePdfWriter reads AppState.maleChart and AppState.femaleChart from state.AppState as PanchangData and uses short field names: ascendant, moon, mars and so on. DetailFragment3 is also moving from primaryChart to maleChart, with fields name, ascendant, moon and birthTime, and it imports NumberParser from app.util. This fragment is the one left pointing at the old holder. That is the whole problem: wrong source, wrong field names.

The fragment uses the female_nakshatras_as_rashis array, so the chart it should show is the female one. I will point matchData at state.AppState.femaleChart. The field reads become name, ascendant, moon, dashaSequence and dashaStart. I will also switch the NumberParser import to app.util. birthTime keeps its name, so the calendar setup from the birth time stays as it is.

I could instead keep a panchangData alias in the new AppState so this fragment barely changes. I don't want that. It would leave two names for one chart, and it invites the two screens and the PDF to drift apart again. Reading femaleChart directly means the screen and the PDF read the same object. Whether v1.AppState is still used anywhere else needs a check before anyone removes it. The same goes for the util.NumberParser import path, which probably has other callers.

The arithmetic does not change, only its inputs. The nakshatra index still comes from dividing the moon longitude by 13.333334 and truncating. The lord index still comes from AngleFormatter.nakshatraLord, and it picks from planetsWithAshcendent. The pada still comes from nakshatraPada, and both sign lookups still go through rashiIndex. The dasa balance string is still split on "/" and expected to have three parts.

Several risks stay as they are. If femaleChart is null when the view is built, the first field read throws. The existing comment about a NullPointerException still names panchangData, so I should update its wording. The dasa split still assumes three fields. One thing I'm unsure of: the new AngleFormatter shown elsewhere has normalize and signIndex, but I need to confirm that rashiIndex, nakshatraPada, dasaBalance and formatYearsMonthsDays exist there with the same meaning. If the old field held a negative value as a retrograde mark, the moon value feeding the plain division here would be negative. I need to check that PanchangData.moon follows the same convention the old moonLongitude did.

A test should set AppState.femaleChart to a PanchangData with a known name, ascendant, moon, birth time, dasha sequence and dasha start. It should then create the fragment's view and check the screen. The amount text should equal the name, and the sign texts should match the ascendant and moon. The nakshatra text should show the expected name and pada. A moon of 100 degrees, for example, should land on nakshatra index 7. A second check should put a different chart in maleChart and confirm this screen ignores it, since that kind of mix-up is what this work is meant to prevent.